The coordinator binding types its included app bar as the bottom navigation binding, but the layout actually includes the search bar. Any screen built on it, such as the Flutter container, gets a wrongly typed app bar. The coordinator should expose the search bar binding it really wraps.

Right now CoordinatorBinding declares appBar as a BottomNavBinding and its constructor takes one. FlutterContainerBinding passes mapBindings[1] into that parameter with a BottomNavBinding cast. If the included layout at that slot is really the search bar binding, the cast fails at runtime or leaves callers holding the wrong type. I am changing the field and the constructor parameter to BaseSearchBinding so the declared type matches what is included. The parameter keeps its old name, bottomNavBinding, which is now misleading. I am leaving it for now since only the type affects callers.

The cast in FlutterContainerBinding has to change to match. While I am in that file, it clears the tag on rootLayout, but the coordinator base exposes coordinator, so that call should use coordinator. Other subclasses of CoordinatorBinding and any code that reads appBar as bottom navigation still need a check. A test should inflate the container layout and confirm that appBar is a BaseSearchBinding and that binding works without a cast error.